On the role update screen of the demo, tapping update with a non-numeric or out-of-range level or power makes the parse fail silently: nothing is reported and the user gets no feedback. The user should see a toast asking for integer values, and the role should stay unreported.

Today the update click in RoleUpdateActivity takes the typed level and power and runs Integer.parseInt on each. It adds 1 and 10 and puts the result into MainActivity.roleInfoVo before reporting. Input such as "五" throws NumberFormatException, so the handler stops partway, and the user gets no message about what went wrong. I plan to wrap both parses in one try/catch. On NumberFormatException it shows "请输入整数的角色等级和战力~" through ToastUtils.showCustomToast and returns early. That way the shared role and the report are never touched with half-updated values. Because both setters sit in the same block, a bad power value after a good level probably leaves the local roleInfoVo with the level already bumped. But it returns before that object is assigned or sent, so nothing leaks. The code comment that says an exception is thrown needs updating to say a toast is shown.

In RoleAndPayTest, after a successful update to level 6, I type "五" into the level field, tap update, and assert that the latest toast is exactly that message. Reopening the screen should still show "6". That proves the failed attempt changed nothing that was saved.